The ServiceAgreementFulfillment constructor takes a parameter named employeeService even though it is a ResourceProvider of ServiceAgreement. The name misleads anyone reading or wiring the class. The parameter should be named for what it actually provides, with no change in behavior.

The constructor receives a ResourceProvider<ServiceAgreement> under the name employeeService and stores it in the serviceAgreementService field. That name probably comes from copying another class. It suggests an employee provider, which makes the constructor signature and the assignment confusing to read. Nothing is broken at runtime, because the type is correct and the field is named properly. The problem is purely one of clarity.

I'll rename the parameter to serviceAgreementService, so it matches the field, and assign it with this.serviceAgreementService = serviceAgreementService. The parameter now shadows the field, so the this. qualifier is required. That matches how the other assignments in this constructor are written. The parameter order and types stay the same, so Java callers that pass arguments by position are unaffected. Spring constructor injection might resolve arguments by parameter name, though, so I still need to check whether any wiring, such as qualifiers or named beans, depends on the old name. No new test is needed. Existing tests that construct this class should keep passing unchanged.